Three problems in the Aloha bottom navigation tab handling. Calling addTabs with fewer than 2 or more than 5 tabs throws, but it still overwrites the stored tab data, so the component is left inconsistent. Re-adding a shorter tab list can leave the selected index past the end of the new list. And lifting a finger after dragging off a tab still counts as a click on it. Rejected lists should leave existing state alone, selection should always point at a real tab, and a tap should register only when released inside the tab.

Right now addTabs assigns this.tabData before validating the size. A list outside the 2 to 5 range throws IllegalArgumentException, but the stored data has already been replaced while the tab views were never rebuilt. The fix is to move the assignment into the success branch so a rejected call leaves the previous tabData in place.

The same method ends by calling setSelectedTab(selectedTab) with whatever index was stored. If an earlier call used five tabs with index 4 selected and the new call passes three, that index no longer exists. I reset it to 0 when it is greater than or equal to tabData.size. Clamping to the last tab is the other option, but 0 matches the first-use behaviour the existing comment describes. Re-selecting the same index still produces onTabReselected, as before.

In the touch listener, ACTION_UP always calls performClick. I keep upAnimation running unconditionally so the press visual always resets, and call performClick only when event.x is within 0 to tabView.width and event.y within 0 to tabView.height, with the upper bounds exclusive. Event coordinates on a view's own listener are relative to that view, so no translation is needed.

Tests should check three things: a list of size 1 or 6 throws and leaves tabData unchanged; five tabs with index 4 followed by three tabs ends with index 0 selected; an UP outside the bounds fires no click while one inside does.